Each request class in the live/PK code talks to the network layer in its own way. The entry point is called requestData, sendRequest, request or execute, and the result hooks are named differently from class to class. This makes the classes hard to read and hard to keep consistent. ApplyLinkRequest and its siblings should all follow one shared request contract, and their success and error handling should behave exactly as it does today.

Today ApplyLinkRequest starts its call from requestData, which goes through ApiClient.getShared().getService and hooks up a ResponseCallback with enqueue. The response arrives in onResult, and the class reports back through handleSuccess and handleError. The sibling requests each use a variation of this: sendRequest, request, execute or requestData for the entry point, handleResponse, onSuccess or onResult for the result, and handleSuccess and handleError or deliverResult and showError for reporting. The base class contract is moving to load, onResponse, notifySuccess and notifyFailure, with the Retrofit stream composed through TestUrlConfig.getInstance().applySchedulers around a ResultObserver2. This class has to follow that contract. I'm not adding a compatibility shim, because keeping the old names would leave two conventions in place.

Behaviour must not change. Success still means code exactly 200, so any other 2xx still goes down the error path with a message built from the switch, "OffLine" being one case. A transport failure still passes t.getMessage() through unchanged, and that can be null. The fromCache flag keeps being forwarded. The comment that mentions handleError should probably be updated too. A test should pin down three things: a 200 reaches notifySuccess with the payload, a non-200 code reaches notifyFailure with the mapped message, and a throwable's message reaches notifyFailure as-is.